The whitelist screen's fragment, and the activity that hosts it, call framework members by short, unclear names such as t, x, h and v().D, and set an internal field E by hand. The code is hard to read, and it breaks as soon as the support library changes. The fragment should use the standard fragment lifecycle and accessor methods, and detaching should go through the framework. Creating, showing, adding contacts to and deleting from the whitelist should behave as before.

Right now WhitelistFragment overrides a method t(Bundle) and chains to super.t. It reads its column count from a field h, fetches a context through h(), and overrides x() with a body that sets E = true and clears listener. Judging by the call sites, t is creation, h is the argument bundle, h() is the context and x() is detach. Setting E by hand probably imitates the superclass marking that super was called, which skips whatever the base detach actually does.

I'll use the real lifecycle names: onCreate with super.onCreate, getArguments() for the column count (keeping the null check), and getContext() wherever the adapter, the AlertDialog.Builder or DatabaseHelper.getHelper need a context. onDetach becomes super.onDetach() followed by listener = null, so the framework runs its own bookkeeping instead of having a flag poked from outside. I'm not adding my own helper around these calls, because the point is to lean on the standard API. WhitelistActivity has to change with it: it finds the fragment through getSupportFragmentManager().findFragmentById(R.id.fragment) and takes the fragment's context with getContext() when it builds the contact picker. Other screens that use AlertDialog, NavigationView and DrawerLayout get the same treatment.

getContext() can return null once the fragment is detached, and the delete task calls it from doInBackground, so that path still needs a look. A test should check that ARG_COLUMN_COUNT passed in the arguments sets columnCount, that the default of 1 holds when no arguments are given, and that detaching runs without a lifecycle error and clears the listener.